Several places in the podcast screen and its helper classes use bare numbers where named values exist. Dialogs are removed and shown as 2 and 3. Context-menu items are added as 11 through 17. A playlist age limit is written as 86400000L, API levels as 23 and 33, a storage state as "mounted", and an unset colour as a negative decimal. Readers have to work out what each number means, and a change to one dialog or menu id would quietly miss the copies elsewhere. The code should say what it means, with no change in behaviour.

Podcast23871 already names its dialog ids and context-menu group ids: REMOTE_TRACK_INFO_DIALOG is 3, TRACK_INFO_DIALOG is 2, and CACHE_ITEM through DELETE_FROM_CACHE run from 11 to 19. They are private, though. The runnables and the track-info callback call removeDialog(3) and showDialog(2). The episode activity builds its context menu with addMenuItem(menu, 11, ...), 12, 13, 14, 15, 16 and 17. Each of those numbers is a copy of a private constant that the compiler cannot relate to its source. A comment in the callback even has to explain "dialog 3 before dialog 2".

The cause is simply visibility. The helpers cannot reach the constants, so they repeat the values. I make the constants package-private rather than public. Podcast23871ShowTrackRunnable and Podcast23871TrackInfoCallback set fields such as podcast.loadTask directly, so they probably share the package. I still need to check that Podcast23871_Episode is in that package too; if it is not, package-private will not be enough. The values themselves stay exactly as they are. The class comment notes that 2 and 3 may repeat the values of SET_AS_NOTIFICATION_SOUND and SET_AS_ALARM_SOUND, and that overlap stays as it was. Moving the constants into a separate holder class would also work, but it means more churn for no gain, since Podcast23871 is already where they live.

The other literals have platform names with identical values. 86400000L is DateUtils.DAY_IN_MILLIS, and it appears both in the loadPlaylist call and in maxAgeMillis. The value 23 is Build.VERSION_CODES.M, and in AudioCacheService 33 is Build.VERSION_CODES.TIRAMISU. "mounted" is Environment.MEDIA_MOUNTED. The unset colour -536870913 becomes the same bits written as 0xDFFFFFFF, which reads as an ARGB value. Each swap keeps the same value, so the comparisons keep the same results and the >= checks keep their boundaries. I need to confirm that DateUtils is imported in the activity. I also need a look at whether any remaining literal 18 or 19 is meant to be REWIND or DELETE_FROM_CACHE.

Edge cases are few because the values do not change. I do need to update the comments in the callback and the toast runnable that refer to "dialog 3" and "dialog 2". They should describe the progress dialog and the info dialog instead, so that no comment still depends on the old numbers. The comment in the else branch of the episode menu, about isCurrentTrackActive() short-circuiting when audioService is null, still holds and needs no change.

PlaylistManagerTest passes 86400000L as the max age when loading. I switch it to DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. The test should keep pinning the same outcomes. With a one-day limit, a fresh save loads with status FRESH. A missing file gives NOT_FOUND, and a corrupt file gives ERROR_LOADING. Any existing menu or dialog tests should pass without edits, because the ids they see do not change.